The "create resource" entry in the subjects screen's create menu opens a screen that shows only a title bar. There is no form, so nothing can actually be created from it. Users should be able to enter a title and a link URL on that screen and save. If the title is empty, saving should be refused with the toast "请输入标题". Once the save succeeds, the screen should close and the new titled link should appear in "my subjects", in the folder the user was browsing. Without this, the create menu leads nowhere.

Today `CreateSubjectActivity` builds a bare `CToolbar` and uses it as its whole content view. The menu entry therefore opens a dead end. I plan to give it a real layout with a toolbar, title and URL fields, and a saving indicator. The toolbar's right action becomes a save button, and the left action goes back. The target folder comes from the "folderId" extra, which is a cfid. When it is empty I use the root folder. Otherwise I walk the tree of `100000017` folder resources looking for a matching cfid, and I fall back to the starting folder if nothing matches. The name and URL get packed into a JSON info object and sent through the existing resource operations. I am reusing the folder editor's patterns here rather than writing a separate upload path.

Edge cases follow from that. A blank or whitespace-only title is rejected before any work starts, with the `res_title_empty` string. A folderId that is not in the tree should not crash, so the lookup falls back to a folder rather than null. A non-numeric folderId would still throw at parse time, though. I still need to check how the subjects fragment passes the extra.

The test extends `ResourceFolderEditorsTest` to cover the whole flow. It opens the subjects screen, taps the toolbar's second right action, and picks the first popup menu item through `ResourceFolderFragment.getPopupMenu`. It saves with no title and expects "请输入标题". It then fills in "英语听力" and a URL, saves, and waits for the creator to finish and the list titles to contain the new name. The popup accessor and a titles helper in `ResourceFolderTest` may need to exist or become visible for this to work.